The character-entry helper in the 3x3 input screen stores the cursor offset in a local variable called `quit_position`. The name says nothing about what the value is, and it misleads anyone reading the insert and delete logic. This is part of a wider cleanup of unclear names across the matrix screens. The variable should carry a name that describes its role, and keypad behaviour must stay exactly as it is.

The helper picks the focused EditText, such as `et3x3`, and reads `getSelectionStart()` into `quit_position`. If that value is negative, meaning the field has no cursor, it falls back to the text length. It then compares `st` with the literal "del". For an insert, it splices `st` in at that offset and moves the selection one place forward. For a delete, it removes the character before the offset, clamped with `Math.max(... - 1, 0)`, and puts the selection there. The whole flow hinges on this one value, yet "quit" suggests an exit point, not a caret index. I'm renaming it to `cursor_position` at every use: the declaration, the negative check, both substring splices and both `setSelection` calls.

This is a pure rename. The `!=` reference comparison against "del" and the assumption of one-character inserts are left as they are, and I'm not reworking them here. Similar renames are going into sibling screens such as E5x5, where `say` becomes `entry` and `oldd` becomes `old`. A test should confirm the behaviour is unchanged: inserting at the middle and at the end, delete at position 0 leaving the text and cursor untouched, and delete at "12|3" giving "13" with the cursor at 1.